Screen-view tracking on the waitlist success screen goes through `a_2.c`, whose name says nothing about what it does. Other onboarding screens make the same call. It should read plainly as recording a screen view for "WaitlistSuccessScreen" on every resume, without changing behaviour.

Today `WaitlistSuccessScreen` uses a `LifecycleEventEffect`. On `Lifecycle.Event.ON_RESUME` it calls `a_2.c(viewModel.analyticsTracker, "WaitlistSuccessScreen")`, passing the view model's analytics tracker and the screen name. The helper's name gives no hint that it logs a screen view. The same pattern repeats across the onboarding screens, with different receivers such as `sessionStore`, `devCycleClient`, `devCycle` and `tracker`. I want a readable call, `trackScreenView` from `com.devcycle.sdk.android.api`, written as an extension on the tracker: `viewModel.analyticsTracker.trackScreenView("WaitlistSuccessScreen")`. The receiver-first form fits the first-argument shape of the old call and reads naturally at every call site.

The trigger condition and the screen-name string must not change. The call still fires on every resume, not just the first. Besides this file, the other screens need their imports and calls switched too. I still need to check that the extension accepts every receiver type now in use. A test should confirm that resuming the screen records exactly one screen view named "WaitlistSuccessScreen", and another one on each later resume.